Company models such as About have no value equality. Two copies of the same profile read separately from the database or the API compare unequal even when every field matches. Content comparison, like a list diffing changed companies, cannot tell real changes from reloads. About and the other profile models should compare equal by content.

About holds aboutText, mission, founded, hours, specialHours and hoursComment, but it relies on Object's identity equals and hashCode. FullCompany, and through it CommunityEntity, MemberCompanyEntity and AlarmRecipientCompany, is getting field-wise equality that delegates to its about field through Objects.equals. With identity equality on About, those comparisons would fail for any two separately loaded instances. About therefore needs its own equals and hashCode over all six fields.

I use Objects.equals for every field, because each one may be null and hours and specialHours are collections or maps that already compare by content. I use instanceof here rather than the exact-class check Company uses, since About is a plain value holder. A test should show that two Abouts built with the same values, including null fields and equal maps, are equal with matching hash codes, and that changing any single field, such as hoursComment, makes them unequal.